The VOD player fragment no longer builds now that the shared activity base class sits in the `base` package, which the live and other screens also use. Beyond the broken import, its lifecycle overrides only flag themselves as handled instead of letting the parent fragment run its own start, pause, stop and destroy work. The episode and watch-history lookups at playback start are also meant to be one-time reads: the player should act on the first value and not react again later. The fragment should compile, follow the normal lifecycle chain and apply these reads once.

Right now the fragment imports BaseActivity from an `activity` package that the shared base class has moved out of. LiveActivity already uses `base.BaseActivity`, so I point the import there. `onViewCreated` assigns `requireActivity()` straight into a BaseActivity variable. That only works if the return type is already narrowed, and I don't want to depend on it. An explicit cast says what the fragment assumes: its host is a BaseActivity that supplies `viewModelStore`, `defaultViewModelFactory` and `defaultCreationExtras`.

The four lifecycle overrides, `onStart`, `onPause`, `onStop` and `onDestroy`, are final. Each one sets `called = true` and then does its own work, such as saving playback progress or disposing `subscriptions`. Setting that flag satisfies the framework's check that super ran, but it skips whatever BaseFragment and the platform fragment do in those callbacks. I replace each flag with a real super call at the top of the method. The player-specific code keeps its order after that call: `onPause` still saves progress before any release, and `onStop` still saves progress when `exoPlayer` may already be null on API 23 and lower. The early-exit guard in `onDestroy` for an already disposed holder stays, so a second destroy is still harmless. I still need to check what BaseFragment does in these callbacks, so that running it first doesn't clash with the release logic here.

The episode and history lookups are subscribed through a method whose name, `B`, doesn't say what it does. They probably read the database, and a database source can keep emitting whenever rows change. The watch history changes during playback, because `savePlaybackProgress` writes to it. If the stream stays open, the success consumer could run again and re-apply a resume position or episode mid-playback. Using `take(1).subscribe(...)` makes the read one-shot and replaces the unclear call with standard operators. I keep the existing NullPointerException and Throwable wrapping around the call, and the `ObserveOnObserver` on the main thread. An alternative is to change the data source to a single-value type, but other callers of those streams may want continuous updates, so limiting it at this call site is narrower.

Tests should cover three things. Pausing, stopping and destroying the fragment must reach BaseFragment's handlers without a lifecycle exception. Progress must still be saved on pause and stop. A second history emission after playback starts must not call the success consumer again.